The result-loading callback, like several other callbacks across the app, calls collection helpers through opaque names such as I4.k_2.B0, I4.k_2.w0 and I4.m_2.t0. A reader cannot tell what they do without reading inline comments, and comments like "when B0 yields null" show that the intent is guessed, not stated. I want these call sites to use the standard Kotlin collection functions by their usual names, so the code says what it does and reads the same as the other callbacks. Paging, deduplication and list sizing must behave as they do now.

In this callback, three helpers carry meaning that their names hide. B0 pulls the last document from a query page, and the result becomes the cursor only when it is non-null. That makes it lastOrNull in all but name. t0 sizes the ArrayList that receives mapped items, such as the uids list and the commentItems list, which matches collectionSizeOrDefault. w0 runs over the uid list before blank ids are filtered out, and it fits distinct. The sibling files make the same substitutions for the same three names, so this file should follow suit. Using the single kotlin.collections.CollectionsKt import keeps all the call sites consistent.

I am not writing local helpers or hand-written loops, because the standard library functions already state the intent and the other callbacks use them. For collectionSizeOrDefault I pass 10 explicitly. That matches the default the other files pass, and capacity only affects allocation, never the contents. The casts to O3.g_2 and Iterable<String> stay as they are, since CollectionsKt returns generic types.

The edge cases are these. An empty page must return null from lastOrNull so that layout.lastDocument and postActivity.lastDocument keep their previous values. distinct must keep first-occurrence order, so the filtered uid order stays stable. A non-Collection iterable given to collectionSizeOrDefault just gets the default capacity. I still need to confirm that B0, w0 and t0 really match these semantics, especially that w0 preserves order, before I drop them. A test should check that an empty result leaves the cursor unchanged, that a non-empty result sets it to the last document, and that duplicate uids are looked up once, in first-seen order.